When a table cell's border is the same line on all four sides, whether the HTML writer may use the single border shorthand should be decided by the table that owns the cell's section, not by that section's format. Every table should allow it, so output stays consistent.

Today the cell-style code in TableHandler passes `cell.getSection().getFormat().isCompactBorders()` to `BorderCss.writeBorders`, so the section's format decides whether compact borders are allowed. The rule I want is per table, and always on. I am adding a final `isCompactBorders()` to `TableElement` that returns true for every table. The call site then asks `cell.getSection().getContainer()` instead, which probably resolves to that `TableElement`. I am not pushing the flag into the format, because the format should not own this decision. The `cell != null` guard stays, so a border written without a known cell still gets no compact form.

In the same class, `HtmlTableUtil.needsWrapperDiv` now takes the whole `localeState` instead of `localeState.options`. Its signature has to change to match, and its other callers need checking. The bidi wrapper condition is otherwise unchanged. A test should pin down that a cell with identical borders on all four sides produces the shorthand in any table. It should also check that a border written with a null cell still gets the long form.